The saved-search list no longer builds against the rest of the app. The apartment search type now distinguishes selling from renting rather than recommended versus all. The previous-search row binding is inflated with the standard three-argument form. The shared colour-state-list helper is no longer the way to resolve tints. Saved apartment searches without a name should read as "sell" or "rent" plus the listing type, and rows should inflate and tint as before.

SearchApartmentBinder resolves its icon tint once per binder through the getColorStateList(res, context) helper from fi.lordazo.base.extensions. The job binder and the promoted apartment binder are dropping that helper at the same time, so I call the platform context.getColorStateList(R.color.textInactive) directly and remove the import. The minimum SDK still needs a look, because that Context method is not available on the oldest API levels. The fallback subtitle switches exhaustively on searchParams.searchType over Recommended and All. SearchType now carries Sell and Rent, so the when no longer compiles. I map them to R.string.search_sell and R.string.search_rent, and those string resources need to exist in every locale. Because the when is exhaustive with no else branch, a future enum value will break the build instead of silently showing a wrong label.

ItemSearchPreviousBinding now uses the usual generated shape, and its inflate takes an explicit attachToParent flag. I pass false, matching what the old two-argument version did internally, because RecyclerView attaches the holder's view itself. Passing true would make it throw. SearchJobBinder needs the identical call change. A test should cover several things: an unnamed Sell search renders the sell label, an unnamed Rent search renders the rent label, and a named search keeps its name. It should also check that inflating a holder leaves the parent's child count unchanged.